The plugin keeps its own copy of the XMaterial material-compatibility class inside its utils package. It should use the maintained XSeries library's XMaterial instead. Material lookups, including boss-bar wool icons in the MythicMobs 5 helper, must keep working against the library's API.

Right now XMatMM5 static-imports everything from the plugin's bundled fr.selrirel.mythicmobsgui.utils.XMaterial. WoolColorItem builds the name color.name() + "_WOOL" and calls XMaterial.fromString, which returns null when nothing matches. The method then falls back to light gray wool. The XSeries XMaterial has no fromString. Its matchXMaterial(String) returns an Optional, so I call orElse(null). That keeps the existing null check and the light-gray fallback as they are. I could rewrite the check around the Optional, but leaving it alone keeps the change small and keeps the method matching XMatMM.

I have to switch both the class import and the static wildcard import to com.cryptomorin.xseries.XMaterial. Otherwise the bare constants in this file resolve against the old class. Other files also need attention: XMatMM, XMatDisguise, and the GUIs that used woolColor or mobItem. Those helpers are probably missing from the library too. A test should check that a bar color with a wool match, such as RED, gives RED_WOOL, and that a color with no wool match falls back to light gray.